Across the Compose UI code, the composition-local map returned by the composer is stored under several different, inconsistent local types. AirportDetailsContent uses LocalValuesMap, and other screens use CompositionRef or PersistentCompositionLocalMap. This makes the layout boilerplate hard to read and compare. It also ties each call site to a project-specific or implementation type instead of the runtime's public interface. The goal is for every place that captures the current composition locals before starting a layout node to use the standard Compose runtime type. Behaviour must not change, and the code should become uniform and easier to maintain.

In AirportDetailsContent, each nested layout (the outer column, the row, the name column, the title row and the conditional chip row) repeats the same sequence. It computes a measure policy and takes a key hash from composerImpl.compoundKeyHash. It then captures composerImpl.currentCompositionLocalScope() into a variable typed LocalValuesMap, materializes the modifier, and calls startReusableNode. The local is only carried forward so it can be applied to the node once it exists. That means its declared type matters only as far as what the later setter accepts.

The underlying issue is that different files spell this type differently. This one uses LocalValuesMap. A sibling file uses CompositionRef, another uses PersistentCompositionLocalMap, and the receiver form screen imports unnamed.LocalValuesMap directly. The runtime already provides androidx.compose.runtime.CompositionLocalMap as the public interface for this value. Declaring the locals against that interface removes the ad-hoc names and lets every call site read the same way. I'm choosing the interface over PersistentCompositionLocalMap even though one file already uses that. The persistent type is an implementation detail, and the consumers probably only need read access. Standardizing on it would spread the narrower, concrete type rather than remove it.

For this file, I add the import for CompositionLocalMap and retype the five locals: columnLocals, rowLocals, nameColumnLocals, titleLocals and chipRowLocals. I'm not touching the method that returns them. I still need to confirm that currentCompositionLocalScope() returns something assignable to CompositionLocalMap, or the retyping won't compile. I also need to check that whatever later receives these locals takes a CompositionLocalMap, or a supertype of it, rather than LocalValuesMap specifically. If a setter insists on the old type, that signature has to be widened too. The chip row sits inside a conditional block, so it is easy to miss, but it needs the same treatment as the others.

The other screens need the same retyping: UiScreens, FlightComposables and ReceiverFormScreenKt. In the receiver screen the now-unused import of unnamed.LocalValuesMap should go. Once no code refers to LocalValuesMap, CompositionRef or the persistent map at these sites, I should search the project for remaining uses. Anything still referencing them is either another call site to convert or a dependency that still needs the old name. I'm not deleting those types blindly.

No runtime behaviour should change, because only declared types move. The main check is that the project compiles. The screens should also still render: the Airport details content with and without its chip row, the flight rows, and the receiver form. A test should confirm that composition locals still reach nested layouts. For example, a value provided above a column should still be readable inside the title row after recomposition.